Underlined text in JSON chat messages does not come out underlined, because the key we send is not the one the chat format recognises. Underline should work like the other styles, and the heartofhomie json sample should show both underline and strikethrough.

When `JsonSection` builds its JSON, it appends a boolean key for each style flag that is set. For the underline flag it writes "underline". The chat format expects "underlined", so the client probably ignores the key and the text renders plain. The other keys follow the expected names, including "strikethrough". The simplest fix is to rename that one key. I do not want to add a translation layer or fall back to legacy § codes for this style. That would make underline the only style handled differently, while a correct key name fixes the real cause.

The integration test for `/heartofhomie json` currently checks that the output starts with the Formatted Text block of Color, Bold, Italic and Magic. I will extend that prefix so Magic is followed by "§nUnderline" and then "§mStrikethrough". This checks both the order and that each line gets its own formatting code. The command's sample message probably needs those two lines added as well; I still need to check that. The assertions for the multi-format line, hover event and click event stay as they are.